The fryer test in VsJobsTest only checks that the recipe home opens for a fryer and comes online. It never covers what a user actually does next: open a recipe's page, press start, and have the fryer cook it. A regression anywhere in that path (recipe details not loading, the start button not sending the right commands, the app not moving to the cooking screen) would go unnoticed. The test should walk through that whole journey. It should confirm the fryer ends up cooking the chosen recipe with the right settings and that the cooking screen opens.

Right now the test opens VsMainActivity with a fryer whose dps are `{"1":true,"5":"standby","14":"c"}`, waits until `VsMainActivity.isOnline`, and stops. That proves the tag routes to the recipe home and nothing more. I want the test to cover the end-to-end scenario a user cares about, so I'm renaming it to describe that behaviour and adding a short doc comment.

The flow I'll drive: wait for both `isOnline` and `isTurnOn`, since starting a recipe probably needs the device powered on. Then call `VsBookDetailsActivity.skip(home, "c101")` and start the intent it fires with the existing `start` helper. Recipe details load asynchronously from the stub backend, so I'll await the `details_name` TextView showing "Chicken wings" rather than asserting right away. This assumes the backend stub serves that name for c101, which I still need to check. Then I click `book_start` and call `idle()`.

For assertions I'll read the device's dps straight from `TuyaHomeSdk.getDataInstance().getDeviceBean(CheckDevice.DEVICE_ID)`. That checks what the fryer ends up in, not just the UI. Expected values: mode "cooking" on dp 5, "cloud" on dp 3, temperature 200 on dp 6, and time 20 on dp 9. Dps values may come back as Integer or Long, so I'll compare via `Number.intValue()`. Beyond the device state, `VsMainActivity.isCooking` should be true and the next activity started from home should be `FryerCookingDetailsActivity`. I'm assuming the navigation goes through the home activity, so that needs confirming when I run it. This requires imports for TextView, Map, TuyaHomeSdk, CheckDevice, FryerCookingDetailsActivity and VsBookDetailsActivity. No production code changes are planned.